When an AdPopupView is set up with an empty ad code, when no usable ad is selected for its config, or when no ad provider view can be created, it tries to remove itself from its parent right away. If the view has not been attached to a parent yet, this crashes. The view should quietly take itself out once it is in the layout, with no crash.

Today, in the setup paths for an empty adCode, a null adInfo or an empty ad id, and in the branch where ProviderFactory.createProvider returns null, the view calls ((ViewGroup) getParent()).removeView(AdPopupView.this) at once. When the popup is built in code and configured before anyone adds it to a hierarchy, getParent() is still null and that cast-and-call throws a NullPointerException. A plain null check would stop the crash but would leave a useless, empty popup in the layout once it is later added. So I want the removal to wait until the view is attached.

I'll add one private helper and call it from all three places. It posts a Runnable through post() and checks getParent() for null inside it before removing. My understanding is that post() on a view that is not yet attached queues the runnable and runs it after attachment, so removal happens once a parent exists. If the view is never attached, nothing runs and nothing crashes. The early return and the recordRoute calls stay as they are. Removal is now asynchronous, so any code right after setup that expects the view to be gone still needs a look. A test should build the view with no parent, pass an empty ad code, and check that there is no exception. It should then attach the view to a container, idle the main looper, and check that the container no longer holds it.